When a user is sent to the storage-volume access screen (request code 3929) to grant folder access, the returned result is ignored. The pending SAF request never finishes, and the granted permission is never taken. Results from that screen should complete the pending request just like results for the request's own handle.

In handleActivityResult, request code 3930 always restarts the task. Apart from that, a result is processed only when there is a pending request and requestCode equals request.handle. Only then do we grant and persist the URI permission on RESULT_OK and report success or failure. The storage-volume screen apparently returns under 3929 instead of the request's handle, so its result falls through. The request stays pending, and whoever is waiting on it is probably never notified.

The narrowest fix is to accept 3929 alongside request.handle in the same condition. The existing branch already treats RESULT_OK versus cancellation correctly, so no new handling path is needed. A cancelled 3929 result should still resolve the request as unsuccessful. I also update the doc comment. I should check where 3929 is launched to confirm an active request always exists at that point. Tests should cover 3929 with RESULT_OK (permission taken, success), 3929 cancelled (request resolved, no permission), and 3929 with no pending request (returns unhandled).